Sharing a wallpaper screenshot does nothing useful: the built share never reaches the share chooser. It should open the chooser again, and windows owned by the wallpaper controller also need a way to close themselves, with or without animation.

The share flow saves the screenshot and then builds the share info. It currently sends it under MessageIds.SHARE. In the message ids, SHARE is also the value of TITLE_BAR_ACTION, so the built share probably lands on a title-bar handler rather than on ShareController. ShareController only reacts to SHARE_INTENT and needs the payload to be an Intent. I will send SHARE_INTENT instead. I also still need to check that info.build() returns an Intent; otherwise the instanceof test silently drops the message. The save and share tasks are queued together, and I am moving that call from ThreadManager.execute to ThreadManager.post. I must confirm that post keeps the order, so ShareTask still sees the saved path.

For closing, a window has no handle on the WindowManager. I will add a static package-level helper that calls the controller instance's windowManager.popWindow with the animated flag. This avoids each window reaching into ActivityHost. The helper depends on instance being set by the constructor, so it must not run before the controller exists. popWindow already ignores a window that is not on the stack. A test should check that a share opens the chooser, that the path is filled before the share, and that closing an unstacked window does nothing.